The game tests that check what is drawn on screen (the score text and pixel colours) are unreliable. A repaint that Restart requests can still be pending when the test starts recording, so the recorded screen may mix in drawing from that repaint instead of showing one clean paint of the paused game. The screen checks should always see exactly one paint, done after that pending repaint.

Right now each screen check calls TextSpy.install() itself and passes the spy to the paint helper. The helper also points PNCanvas.offscreenGraphics at the spy and then calls game.paint with a throwaway 1x1 image's graphics. Nothing flushes the repaint that Restart queued. If that repaint runs while the spy is installed, the spy sees it, and the assertions on screen.texts and screen.rgb depend on timing.

I'll make the helper own the whole sequence. It calls game.serviceRepaints() first, so the queued repaint finishes before any spy exists. Then it installs a fresh TextSpy, paints once, and returns the spy. Callers drop their own install call and just take the return value. That keeps the ordering in one place, so no test can install the spy too early. I'm dropping the direct offscreenGraphics assignment on the assumption that TextSpy.install already wires the spy in. That needs a check, or the paint would draw to the old buffer. The two callers, the movement test and the bonus test, keep their existing assertions. They should now pass only because of the single paint of the paused game.